The select-by-address-book contacts screen has fallen behind the shared contact tree list. The other selection screens are being moved onto one tree adapter, but this fragment still calls the old tree methods and refers to the old Dagger-generated component class, so the module will not build. Once it builds, it must behave as before: the expand/collapse button opens or closes every department, and checking or unchecking a user, from the side list or from a search, keeps the tree and its ancestor departments in step. That includes nodes inside departments that are currently closed.

This fragment drives its tree through `treeAdapter`. It reads the nodes with `getItems()` in every place where it syncs selection: when it rebuilds check marks from the selected users, in the role-lookup pass that walks the list by index, and in the three handlers that check or uncheck a user and then call `selectAncestors` or `deselectAncestors`. The expand button calls `setAllExpanded(isExpend)`, where `isExpend` comes from the view's tag, and then stores the opposite value back. Injection goes through `DaggerSelectContactByBookComponent` in `di.component`.

The shared adapter that the sibling fragments now use works from two lists. `allItems` is every node it was given. `displayItems` holds only the nodes reachable through open parents. The adapter exposes the full list as `getAllItems()`, and it offers `setAllCollapsed(boolean)`, where true closes every node and false opens every node. The by-tag and common-use fragments are already moving to `getAllItems()` and `getParentId()`. This fragment still uses names the new adapter probably no longer has, and that is why it fails to compile.

Every traversal here has to switch to `getAllItems()`, not to some visible-only view. The selection logic matches a user's node by id, either "user" plus the id or by `User.getId()`, and then walks up `getParentId()` to the root id "0". A user whose department is closed is not in the displayed list. If I synced against that list, the user would stay unchecked and so would the department above it. The role-refresh loop indexes `getAllItems().get(i)` repeatedly, and that is fine because the call returns the same backing list each time. Switching to `getAllItems()` also keeps this fragment consistent with its siblings.

The expand button needs the most care. I am not renaming a call here. `setAllCollapsed(isExpend)` closes every node when the flag is true, so the flag means the opposite of what it did under `setAllExpanded`. Before relying on that, I need to check the tag's initial value and which branch sets the "合并" label with the up arrow. That way the label and arrow match what actually happens to the tree on the first click and on every click after it. The tag still flips after each click, so the button keeps alternating.

For injection, I build through `SelectContactByBookComponentImpl` in `di`. The builder chain keeps `appComponent(appComponent)` and `viewModule(this)`. I still need to confirm that this class offers the same builder and inject methods that the rest of the chain uses. The by-tag fragment gets the matching treatment. The note telling people to build the project if the class is missing may no longer apply, so it needs a look.

A test should check a user inside a closed department from the side list and then confirm that the node and every ancestor up to root are checked once the department opens. It should also uncheck the last checked child of a department and confirm that the department unchecks, while a department that still has another checked child stays checked. The search path that matches by `User.getId()` should mark every matching node. Two clicks on the expand button should leave the tree in its starting state, with the label agreeing at each step.